In ConsumerPricesActivity, the local holding the previous maximum price is spelled `prevlastMaxPrice`, which breaks the camelCase used by its neighbours such as `lastMaxPrice` and `lastPremiumPrice`. It should be renamed for readability and consistency, with no change in behaviour.

The block reads the latest and previous values from `pricesData.maxv` through `getLastPrice` and `getPrevLastPrice`. It rounds each to the nearest 0.5 with `Math.round(x * 2) / 2.f`. The results go to the layout found by `R.id.maxLayout`, along with the currency and the `consumer_prices_max` label. The only flaw is the lowercase "l" in `prevlastMaxPrice`. It reads like a typo and does not match the helper `getPrevLastPrice` it comes from. Renaming it to `prevLastMaxPrice` fixes that. This fits a wider cleanup of badly cased or misleading locals elsewhere, such as `internaldDataIndex`, `Regid`, `dataJSON` and `prevNewButton`.

The variable is local, so the rename touches only its declaration and its single use in the rounding argument. No other file can refer to it, and the rounding logic stays exactly as it is. No new test is needed beyond checking that the build compiles. An existing check on the shown max-price change, if there is one, should still pass, since nothing changes at runtime.